The quiz screen's fragment handling starts every transaction by calling a method named `m()` on the support fragment manager. It is unclear what that name means, it is not the fragment manager's documented way to open a transaction, and other screens that swap fragments in the container have the same problem. We want every screen that opens a fragment transaction to use the support library's standard, documented call. The transitions themselves must not change: the same fragments, the same custom animations, the same replace and remove steps. This matters so the code builds against the library and stays readable.

Every transition in QuizActivity follows one pattern. The replaceWith methods (listening, opening, quiz, the two sub-openings and word quiz) obtain a FragmentTransaction, set custom animations, replace R.id.container with a new fragment instance and commit. The show methods do the reverse: they obtain a transaction, set an exit animation such as exit_fade_out or exit_opening, remove the given fragment and commit. In all of them the transaction comes from getSupportFragmentManager().m().

The trouble is that call. It is unclear what `m()` refers to. The support FragmentManager's documented entry point for opening a transaction is beginTransaction(), which returns exactly the FragmentTransaction these methods assign to. Keeping an unexplained name here probably means the code does not build cleanly against the real library. At best, anyone reading it has to guess what it does. Since the result is already typed as FragmentTransaction and is used only through the standard transaction methods, beginTransaction() is the call that is meant.

One option the code invites is a small helper in DailyLessonTrainingActivity that returns a fresh transaction, so subclasses stop touching the manager directly. I am not doing that. It adds a layer for a single library call, and it would not help CourseListActivity or CourseDetailActivity, which extend BGMActivity. Calling beginTransaction() directly at each site is the smallest fix and matches the usual pattern. I am also leaving the misleading local name fragmentManager alone, even though it holds a transaction. Renaming it in every method would blur what this fix is about.

Behaviour has to stay identical. Each method keeps its own setCustomAnimations arguments: no enter animation for listening, quiz and word quiz; enter_opening for the openings; the specific exit animations in the show methods. The replace and remove targets and the plain commit() stay as they are. In replaceWithWordQuiz, the elapsedTimeMillis passed to WordQuizFragment.newInstance is untouched. Each call site keeps opening a new transaction per method rather than sharing one, so no transaction is reused after commit.

The same call appears elsewhere and has to change with it. That includes ResultActivity.showContentFragment, the savedInstanceState == null path in CourseListActivity, the course detail setup in CourseDetailActivity, and the result study target screen in DailyLessonResultStudyTargetActivity. More files use it too, so I will search the whole project for any remaining `.m()` on a fragment manager and convert each one. A single leftover would keep the build broken or the code inconsistent.

For verification, the first bar is that the project compiles with no remaining references to the old call. Beyond that, a test around QuizActivity should pin down that each transition still puts the expected fragment type into R.id.container and that the show methods remove the given fragment. A Robolectric-style test, or an instrumented one if that is what the project uses, fits here. A similar check for ResultActivity and the course screens would confirm their initial fragment still lands in the container on first creation.